Once a user trusts a self-signed enterprise portal and signs in, browsing works, but downloading a map package from that same portal does not complete. Trusting the portal once should cover package downloads as well, so that a card like "Parks Field Guide" reaches its downloaded state without the trust prompt appearing a second time.

The existing test serves the portal over HTTPS with a self-signed certificate and accepts the trust prompt whose title matches the portal URL. It signs in, reaches browse, and checks that exactly one such prompt was ever shown. It never starts a download. The download path probably opens its own connection, and that connection likely does not reuse the trust decision the sign-in client honours, so the transfer fails or prompts again. I want the download client to share that trust. This matters more than relaxing trust for one request, because the user's single decision should cover every request to that portal.

In Robolectric the download needs storage volumes and system services (the download manager and similar) that the test base does not provide. So before enterprise(url) I install the StorageVolumes stub, create SystemServices, and set eachStep to poll it so queued work makes progress while the test waits. After the one-prompt assertion I tap the card's download view and poll up to 300 times until the downloaded view is shown. If it never appears, the failure message is the shows(activity) dump.